The restaurant detail fragment keeps the restaurant code, image count and display name that it hands to other screens in fields called `message`, `message1` and `wrd3`. These names say nothing about what the fields hold. That makes the click handlers for the WhatsApp link and the image gallery hard to read, and easy to get wrong when extras are passed on. Give these fields names that describe their contents. What users see and what gets sent to the next screens should not change.

When the data loads, the fragment copies `bimage` into `message`, `no_of` into `message1` and `restaurantName` into `wrd3`. It then reads them back in two places. The WhatsApp click handler puts `wrd3` into the "title" extra before starting `wandd`. The image click handler does nothing when `message1` equals "0". Otherwise it starts `single_image` with `message` as "code5", `message1` as "code3" and `wrd3` as "code4". Nothing in the field names tells a reader that "code5" gets a restaurant code or that the "0" check is about how many images there are.

I'll rename them to `shownCode`, `shownImageCount` and `shownName`. They are snapshots of the restaurant currently shown, taken at load time, so reading `bimage` or `restaurantName` directly in the handlers would be a different change. That choice needs its own look at whether those source fields can change later, for example after a swipe gesture. A pure rename keeps behaviour the same. The extra keys "title", "code5", "code3" and "code4" stay exactly as they are, because the receiving activities probably read those strings.

All three fields have no access modifier, so they are package-private rather than private, and code elsewhere in the package could also use them besides the declaration, the load-time assignment and the two handlers. It is worth searching the project to confirm that nothing else uses the old names. One existing risk stays: the image handler calls `equals` on the count, which fails if the user taps before loading finishes. A simple check is that tapping still opens `single_image` with the same extras, and still does nothing when the count is "0".